The history video playback screen leaks resources and gets into an inconsistent state. If a user picks one recording after another, the channel opened for the earlier recording is never stopped, so streams pile up. Leaving the screen does not stop the reconnect checker thread or the playback channel, and handler callbacks can still fire after the activity is gone. The play/pause control also does not show "playing" when a recording is picked. Playback should be cleaned up on every switch and on exit, the control should reflect the real state, and a missing camera list should not crash logging.

Right now, when the user taps an item in the history list, the activity marks it selected, sets ishistroy, and sends an IO control on channel 0. When the reply comes back in the IO-control callback, command 2 with a non-negative result stops listening and showing on channel 0. It then calls mCamera.start(result, ...) and startShow on that new channel. Nothing records which channel that was. So picking another recording opens a fresh channel and orphans the last one, and command 1, which goes back to live view on channel 0, never closes it either. onDestroy only stops channel 0, disconnects and unregisters. It leaves m_threadReconnect running and never clears pending handler messages. Any of those can touch a torn-down activity or camera.

The root cause is that the playback channel is not stored anywhere. I'll keep it in a field, playChannel, set to -1 when no playback channel is open. Before starting a new playback channel, and in the command 1 branch, if playChannel > 0 I stop listening, stop showing and stop that channel. In command 1 I then reset playChannel to -1; in the command 2 branch playChannel takes the new result. I check > 0 rather than >= 0 on purpose. If the device ever returned channel 0, stopping it as the playback channel would kill the main session, and channel 0 is already stopped in onDestroy anyway. I could instead stop every channel I might have opened on destroy, but that would mean guessing channel numbers. Tracking the single open channel is simpler and matches how the code opens only one playback stream at a time.

For teardown, onDestroy, after super.onDestroy(), first sets stopCheck on the reconnect thread, interrupts it and drops the reference. Only then does it stop the playback channel and channel 0 and disconnect. Finally it calls handler.removeCallbacksAndMessages(null) before the static Camera.uninit. stopCheck is written on the UI thread and read in the thread's loop, so I'm marking it volatile; otherwise the thread may never see the change. The interrupt is there to wake it if it is sleeping. I still need to check that the thread's loop treats an interrupt as an exit and doesn't swallow it and keep going.

Two smaller fixes go with this. When an item is picked, isplay becomes true and plaImageView shows pause_selector, so the control matches the playback that is about to start. The "cameras" log line reads cameras.size() before the null check that follows it, so it crashes when the XML manager has no list. I'll guard it and log 0 in that case.

Tests should cover these cases. Selecting two recordings in a row should leave exactly one playback channel running, and the first one should be stopped. A command 1 reply should close any playback channel and reset the tracking back to -1. Destroying the activity during playback should stop the playback channel and channel 0 and end the reconnect thread. After destroy, no handler message should be delivered. A null camera list should not throw.